The fetch methods on the app info repository have misleading names. fetchUserInfo returns the environment, fetchDeviceInfo the manufacturer, fetchSettings the model, and fetchAppInfo the Firebase installation id. Readers and callers get misled. The names should say what each one returns.

Today DeveloperUseCase builds appInfoSingle from fetchUserInfo, appInfoName from fetchDeviceInfo, appInfoId from fetchSettings and appInfoMode from fetchAppInfo. In AppInfoRepository, those return environmentSingle, manufacturerSingle, modelSingle and the installation-id Single taken from firebaseDataProvider. None of the names hint at that. I'm renaming them to fetchEnvironment, fetchManufacturer, fetchModel and fetchInstallationId. This is a pure rename. Each caller keeps getting the same Single, including the cast to String where it already had one.

I'm keeping the star-projected return types on IAppInfoRepository rather than typing them as Single<String>. Changing the types would ripple into every cast and widen the change. The rename has to reach the interface, the repository, XAPI5Module's zip and the fake in DevHubRulesTest. The KDoc that mentions fetchAppInfo and fetchUserInfo needs updating too. Existing tests should keep passing without any change to behaviour. The test fake should still map each stub value, such as "env" and "maker", to the renamed method.